The weekend and weekday schedules expose the chosen stations through accessors named "primary name" and "secondary name". They actually hold station ids, and the names hide which is the arrival and which is the departure, so callers pair them by convention. The accessors should say plainly what they hold.

Today WeekendSchedule's getPrimaryName returns the stored weekend arrive station, falling back to getNorthStationId. getSecondaryName returns the depart station, falling back to getSouthStationId. The setters take a parameter called stationName, but callers pass station.id. The only thing that keeps departure and arrival from being swapped is a comment in the callers saying the north station is saved as the secondary name. The settings field is also obtained through SettingsStore.recordFirstLaunch(), which reads like a side effect rather than an accessor.

I'll rename the four overrides to getArriveStationId, setArriveStationId, getDepartStationId and setDepartStationId. I'll also switch to SettingsStore.getInstance(), but I still need to check whether recordFirstLaunch did anything beyond returning the instance. The underlying settings calls stay the same, so persisted values keep loading. The abstract methods on Timetable, WeekdaySchedule, MainActivity and ScheduleExtension all need the same rename. A test should pin down two things: with nothing stored, the arrive id defaults to the north station and the depart id to the south station; and set/get round-trips each value without swapping them.